The repositories expose their API error mapper through a getter named getAppState, which misleads anyone reading the paging code into thinking app state is passed around. It should be renamed to describe what it actually supplies, so the paging call sites read correctly.

In ApprovalPagingSourceFactory both branches build a RemotePagingSource with a loader, absenceApprovalRepository.getAppState(), a page size of 20 and null. Elsewhere, TimesheetSearchImpl and SearchRepositoryImpl already type the value from getAppState as ApiErrorMapper and store it in a local named appState. So the getter hands back an error mapper under the wrong name. I'm renaming the accessor to getErrorMapper rather than keeping an alias. An alias would leave two names for one thing, and the old name would keep misleading readers.

The rename has to reach every caller. That includes RemotePagingSource construction here and in GetPagedRequestsEmployeesUseCase, and the getTeamsPagingData calls in CalendarTeamsSearch and RequestsTeamsSearch. It also covers EmployeesPagerFactory.create callers, where I rename the locals to errorMapper as well, and the repository classes that declare the getter, which still need a look. Behaviour should not change, so the tests to keep in place are existing paging tests that check errors are still mapped the same way.